On the sign list screen, the popup never appears as a dialog over the activity. SignListActivity is a support-library activity, and its own fragment manager holds no androidx fragments. The popup is an androidx fragment, so it cannot be shown through that manager. Users need the popup to open over the list. The JsonParser import also points at the wrong package and needs correcting.

Today SignListActivity calls popupFragment.show(getSupportFragmentManager(), "popup"). That manager belongs to the support library, and the popup is an androidx fragment (SimplePopupBase), so the two don't match. I could turn the activity into an androidx FragmentActivity, but that would ripple through BtsBaseActivity and every subclass. A smaller step is to give the activity a separate androidx FragmentManager, built from a FragmentController with a FragmentHostCallback whose host is the activity. The helper caches one controller per activity in a WeakHashMap, moves it through create, start and resume, and reports onHasView as false, so the popup can only show as a dialog. One edge case matters: inside the popup, getContext() returns a ContextWrapper around the activity but getActivity() returns null. I still need to check that the popup code never depends on getActivity().

I also need to fix the JsonParser import so it points to the framework.utils package. A test should open the popup from the sign list and confirm that a dialog appears with the activity as its context. It should also confirm that calling it twice on the same activity reuses the same manager.